In the Action class, the boolean field that decides whether a type-4-or-higher action draws its current frame tinted is called `mirrored`. Nothing is ever mirrored, so the name misleads anyone reading or extending the animation code. It should be renamed to match what it controls, with drawing and frame-advancing behaviour left unchanged.

Right now `mirrored` is a package-private boolean on Action. In the draw path, when `type` is 4 or more, it picks between `drawTinted` and `drawFrame` on the current frame. In the advance path for those same types, it is flipped on every frame step, so each step switches between a tinted and a plain draw. The field has nothing to do with horizontal flipping. Its only effect is the tint alternation, so I am renaming it to `tinted`.

This is a pure rename. The field declaration, the condition in the draw method and the toggle in the advance method all change together, and the logic stays the same: same toggle order, same `frameIndex` reset to 0 and `advancing` cleared once `frameIndex >= frameCount`. Because the field is package-private, other classes in the package could read or write `mirrored`. I still need to search for such uses before renaming. A test should confirm that for `type >= 4`, consecutive advances alternate between `drawTinted` and `drawFrame`, and that types below 4 always use `drawFrame`.